The weight-tracking screen's code is harder to read than it should be. A local variable for the footer text is misspelled as "allRightsReperved" in both places where it is declared, so anyone searching for "reserved" misses it. Both writes to the weight history file pass a bare 0 as the file mode, and a comment has to explain that 0 means private mode. We want the names spelled correctly and the file mode stated by name, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The activity sets up its views in two places, the main tracking view and the edit-history view. Each one declares a TextView for R.id.textView6 under the misspelled name allRightsReperved and then gives it the light typeface. Saving happens in two places as well. The edit path writes the EditText contents over "pregnancyWeightTrackingData.txt". The add-entry path writes the new dated entry ahead of the old text so the newest entry comes first. Both call openFileOutput with the integer 0, and the first has a comment explaining that mode 0 is MODE_PRIVATE.

Renaming the variable is safe because it is local to each block. I need to change each declaration together with its setTypeface call. The view ID textView6 stays as it is, since renaming it would mean touching the layout XML. For the file mode I'll use the inherited MODE_PRIVATE constant instead of 0. Its value is the same, so nothing changes at runtime: the file is still replaced rather than appended to. The comment can then drop the "mode 0" explanation and simply say that private mode replaces the whole file. I also considered pulling the repeated file name into a constant. I'm leaving it alone because that goes beyond a pure readability rename, and AppUtil.readFile also takes the literal name, which I would want to look at first.

This matches the cleanup going on elsewhere. In getLastPeriodData, b1 through b3 become descriptive button names, and the two duplicate findViewById calls for b4 and b5 give way to reuse. In Ultrasound, the vague edit-text and date variables get meaningful names, and that file already uses MODE_PRIVATE for its own write. Any other file that still passes 0 to openFileOutput probably deserves the same treatment, but I still need to check.

Nothing here changes what the app does, so no new unit behaviour needs to be pinned down. A quick manual or instrumented check is still worth doing. After an edit-save, the file should hold exactly the edited text. After adding an entry, the new line should sit ahead of the earlier content. Both screens should still render the footer in the light font.